The comment on where mVersionCode is set claims every version comparison in the class uses it. The install dialog actually checks a version code kept in DaoSharedPreferences, so the comment misleads anyone changing update logic. It should state the field's real scope accurately.

Right now the constructor fills mVersionCode from PackageManager's getPackageInfo, with a comment saying it is the installed version code that every comparison in this class uses, and that it stays 0 on NameNotFoundException. That first claim is wrong. checkNeedUpdate, checkMinVersion and ignoreVersion probably do compare against mVersionCode, but the install dialog path checks the version code stored in DaoSharedPreferences. Someone trusting the comment could change mVersionCode expecting the install prompt to change too, or miss a mismatch between the two sources. I should confirm those three method names against the rest of the class before writing them in.

I'm only rewording the comment, not making the install dialog read mVersionCode. Changing which source it uses would change behaviour and needs its own decision. The new comment names the methods that use mVersionCode, says the install dialog reads DaoSharedPreferences instead, and keeps the note about the value staying 0 on NameNotFoundException, since that still holds. Nothing executable changes, so there is nothing for a test to pin down.